The scripted "tap" step in the app launcher cannot select an item in a list, such as an entry in a dialog's item list. It finds the text, but the tap has no effect, so scripted runs that have to pick an option from a list stall or do the wrong thing. Tapping a list row should select that item, just as a user's tap would.

Right now "tap" calls find(activity, arg) and then performClick() on the result. find probably resolves the matching text through clickableSelfOrParent, which walks up the parents until it reaches a view that is clickable or an EditText. List rows are usually not clickable themselves, because the AdapterView handles item clicks. So the walk goes past the row, and it either lands on some clickable ancestor or falls back to the original TextView. Either way performClick never reaches the list's item-click listener, and the item is not chosen.

I'll stop the upward walk at the view whose parent is an AdapterView, which is the row. In "tap", when the found view's parent is an AdapterView, I'll get the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I won't make rows clickable instead, because that would swallow the list's own handling. Long taps still go through performLongClick, so long-pressing list items is not covered by this change. A test should tap a dialog item by its text and check that the dialog's item listener receives the right position. It should also check that ordinary buttons still respond to performClick.